The news list screen cannot use data binding. When it inflates its fragment_news layout through the binding machinery, the data-binding mapper has no entry for that layout. It therefore cannot hand back a binding object, and the screen cannot get at its views through generated bindings the way the other fragments do. The news list should bind like every other registered layout. Inflating fragment_news should return its binding, and a mismatched tag should fail with the same clear "tag is invalid" error the other layouts give.

The mapper keeps three parallel registrations for each layout. The static block puts R.layout ids into layoutIds, a SparseIntArray, mapping each to a local constant that starts at 1, because get returns 0 for a missing key. getDataBinder switches on that local constant and checks the view's tag string before constructing the binding class. A second table, layoutIdsByTag, maps the tag string back to the R.layout id for getLayoutId. fragment_news appears in none of these. A lookup for it therefore yields 0, falls through the switch, and no binding comes back. That is why the news list screen can't be bound.

The fix is to register fragment_news in all three places, consistently. I'll import NewsListBinding, the binding class for this layout. I'll give it the next free local id, 46, after LAYOUT_ROWVEHICLEBUTTONS at 45. I'll put R.layout.fragment_news into layoutIds, and add a case in getDataBinder that accepts the tag "layout/fragment_news_0" and returns new NewsListBinding(bindingComponent, view). For any other tag it throws IllegalArgumentException with "The tag for fragment_news is invalid. Received: " plus the tag, matching how the neighbouring cases report errors. Finally I'll add the tag-to-layout entry to layoutIdsByTag.

I considered renumbering so the new constant sits alphabetically among the fragment entries. But the local ids are only keys inside this class, and shifting the existing constants that follow it gains nothing and risks a mismatch. Appending 46 keeps every existing mapping untouched. Placement inside the static blocks and the switch doesn't affect behaviour, so I'll put the entries next to the other fragment layouts for readability. The class comment says the initial capacity of 45 equals the number of entries. Both SparseIntArray and the HashMap only grow if exceeded, so bumping them to 46 is about keeping that documented invariant true, not correctness. The comment's "45" will then be stale, so it should say 46 too.

Edge cases: the tag check must use exactly the "_0" suffix form the other layouts use. The error path has to still throw rather than returning null, so a bad tag fails loudly. I also need to make sure no existing layout already uses id 46, and that R.layout.fragment_news and NewsListBinding really exist under those names in the project. If either is named differently, this won't compile. Nothing here handles layout variants such as land or sw600dp tags. If fragment_news gains variants later, each would need its own tag check.

Other code moves at the same time. The notification click action now reads model.announcementId instead of newsId and opens URLs through MediaUtils. BottomSheetModel and UpdateSettingsRequest gain explicit default-argument constructors for Java callers. Those are separate from the mapper, but the news fragment that relies on this binding probably needs a look to confirm it inflates through the binding utilities and uses the NewsListBinding type.

A test should pin down three things. Inflating fragment_news through the binding utilities returns a NewsListBinding. getLayoutId("layout/fragment_news_0") returns R.layout.fragment_news. Passing a view whose tag is wrong for that layout throws IllegalArgumentException with the "fragment_news is invalid" message. A simple consistency check that every key in layoutIds has a matching case and tag entry would catch this class of omission in future.